The command handling and app-property lookups in SmsPurchaseCanvas are harder to read than they need to be. The soft-key commands are created and checked using bare numbers for their command types, so a reader has to remember which number means which MIDP type. The app-property lookups and a local array initialisation carry casts that add nothing. I want this class to read clearly, using the standard MIDP names for command types and without pointless casts or imports. Behaviour must stay exactly the same, including which soft key each command maps to and how GMG-Mode and GMG-URL are read.

Right now okCommand is built with type 4 and screenCommand with type 1, and commandAction branches on getCommandType() being 4, then returns early unless it is 1. In MIDP those values are Command.OK and Command.SCREEN, so swapping in the named constants changes nothing at runtime. It just makes the soft-key mapping readable: OK goes to the left soft key, or the right one when invertSoftKeys is set, and SCREEN takes the other branch. I'm using the constants on the Command class itself, not local copies, because that's what the platform defines and what anyone familiar with MIDP will recognise.

The lookups of GMG-Mode and GMG-URL cast Main.instance to MIDlet before calling getAppProperty. That cast is only redundant if Main.instance is already declared with a type that extends MIDlet, probably Main itself. I still need to check that declaration before removing the cast, because otherwise the call won't compile. Once both casts are gone, the javax.microedition.midlet.MIDlet import has no other use in the file as far as I can tell, so it goes too. The fallback to System.getProperty when the app property is null stays as it is. Separately, String[] entry is initialised as (String[]) null, which is just null with noise, so I'll drop the cast. The value is overwritten by Menu.parseServerEntry inside the try block anyway.

Nothing else should need to change, since this is purely about naming and casts. The main risk is a typing problem with Main.instance, which the compiler will catch. A test, or at least a manual check, should confirm that the OK command still produces the left soft key, that it produces the right one when invertSoftKeys is true, that a SCREEN command takes its branch, and that any other command type is still ignored. The GMG-Mode values "On" and "Off" should set gmgEnabled the same way as before.